The day-total calculation in Od17p21_1 casts values to int that appear to already be whole-day counts. One cast sits in front of a division and looks as if it applies to the quotient, which misleads readers. The arithmetic should read plainly, with the same results.

The annual-leave total `w_danago` starts from `(int) w_osnovnica`. The seniority days are then computed as `(int) w_STAZrazlika[2]/w_podijeliRS`. Cast precedence means the second cast applies only to `w_STAZrazlika[2]`, not to the division. A reader could take it for a deliberate truncation of the quotient, when it truncates nothing that isn't already integral. Both operands are probably already int; I need to confirm their declarations. If either were long or double, dropping the cast would either fail to compile or change the result. That case would call for fixing the type at its declaration, not keeping a misleading cast.

Without the casts, the arithmetic stays integer division, with the same truncation toward zero. The existing behaviour when `w_podijeliRS` is 0 is untouched: the ArithmeticException still goes through the generic failure path, as the comment says. A test should compare the day totals before and after, using a seniority value that does not divide evenly by `w_podijeliRS`, so it checks that truncation is unchanged.